When loading the reasons for deleting an account fails, the delete-account page stays in its loading state indefinitely, because nothing handles the failure. A failure should end the loading state and leave an empty reasons list, so the page stops showing loading and the user is not stuck.

The collector in AccountDeleteReasonCollector branches on the resultWrapper it receives. In the loading case it copies DeleteAccountPageState with the twelfth flag set to true and an empty ArrayList for the reasons, so stale reasons are not shown. Other branches may exist above what I'm looking at, but I see no handling for FailureResult. A failure therefore falls through to returning Unit, and the state keeps the loading flag set to true. I plan to add a FailureResult branch that writes the same kind of copy through viewModel.state, with that flag set to false and the reasons list empty.

I reuse the copy call with the same mask 8191 rather than building a new state, so the other fields keep the behaviour the loading branch already has. I don't add an error message field, because the state's shape stays as it is. A test should emit loading and then failure, then assert that the flag is false and the reasons list is empty.